The generated provider factories in app.di are written against our in-house container types. We are moving dependency injection to Kodein, so these factories need to work as Kodein binding lambdas. The object built and its single constructor dependency should stay the same.

Right now each factory, such as the one that builds GetSelectedProductUseCase, is a function from ProviderScope to Any. It resolves its one dependency through p1.container().resolve, using KClassFactory.typeOf around a type token (TypeTokenOw here) and passing a null tag. To work under Kodein, the receiver has to become NoArgSimpleBindingKodein<*>, which is what a no-argument Kodein binding hands its factory. The lookup then becomes p1.Instance(TT(...), null). I keep the same token class and the null tag so each binding still keys on the same type and qualifier.

I could write a bridge that wraps the Kodein context in a ProviderScope. That would keep the old imports alive, and the migration is meant to retire them, so I change the signatures directly. This is the same mechanical edit across every sibling factory: the use cases, trackers and repositories. Whatever registers these factories probably needs to be checked so it passes them as Kodein bindings. A test should build the Kodein graph and confirm that each factory resolves its dependency and returns an instance of the expected class.